The job test for launching an installed external app checks that the user id and PIN are passed along, but for location it only asserts the fallback latitude "0.0" and never checks longitude. So nothing shows that the device's actual position reaches the external app. I want the test to supply a known current location and confirm that both latitude and longitude arrive in the launch intent with those values. Separately, the per-test Glide reset hook is being retired across the job tests, and this test should stop relying on it.

Right now installedAppGetsUserAndPin registers the View Draw launcher activity, builds DashboardActivity, taps module "-2469" and inspects the next started intent. With no location set, the only location assertion is that "Lattitude" (spelled that way in the extra key) equals "0.0". That passes even if the dashboard never reads the location at all, and "Longitude" is never checked. I'll set LocationHolder.currentLocation to a "gps" Location at 28.5, 77.25 before building the dashboard, then assert "28.5" and "77.25" on the two extras. I picked these values because they are exact binary fractions, so their string form is stable and the assertion compares plain text rather than rounding. Faking the location through the holder is simpler than driving Robolectric's location shadows, and it probably matches what the launch code reads. Whether it actually reads the holder still needs a look.

The field is static, so setting it here could leak into other tests in the same JVM. I should check whether anything resets it, or whether another test relies on it being null. Otherwise I may need to clear it in setUp.

The @After tearDown that called Drawer.releaseGlide goes away in this class, together with its org.junit.After import. The same hook is being dropped from the other job tests, and releaseGlide is deleted from Drawer. SisJobTest keeps its tearDown for DeviceCallbacks.uninstall. What makes the ViewTarget tag reset unnecessary is outside this file and still needs a look, so I'll run the whole job suite in one process to confirm that later tests still start cleanly.